Sharing a trip from the photo view crashes when the trip-sharing bean has no addition info at all, because the code expects it to be present. A trip without addition info should still share normally, producing the plain check-in/check-out text with no offer appended.

In TripSharingPhotoView, building shareContent calls tripSharBean.getAdditionInfo().getYourOffer() and compares the result to null. The comment says the offer is appended only when it is non-null. But getAdditionInfo() itself can return null, and the chained call throws a NullPointerException before the null check on the offer ever runs. A missing addition info object is really the same case as a missing offer: there is nothing to append. So I'll extend the existing condition to short-circuit on getAdditionInfo() == null, which sends that case into the branch that builds only the "Check in:…,Check out:…\n" line. I prefer this to a separate early branch or a local variable because it keeps the two existing text formats unchanged.

The else branch still dereferences getAdditionInfo(), but it is only reached when the object is non-null. PublishOrderDetailActivity has the same chained access, and I'm guarding it the same way so the two screens treat a missing addition info the same way. A test should pin down the output for three beans: one with null addition info, one with addition info but a null offer, and one with an offer. The first two should give identical text, and the third should append the offer after the newline.